When a resource is updated in the resource manager, the adapter's resource mirror does not follow the change. The RM's (031) events carry the new value wrapped in a ResourceEntityValue, and the cached AdapterServiceResource does not handle that wrapper. Updated resources must be refreshed in the mirror so that later lookups return current data.

Today AdapterServiceResource.update takes the incoming EntityValue as its new entityValue and then resets entityKey and persistenceKey from that value's getEntityKey(). The RM's (031) events do not carry a plain ResourceValue with a key. They carry the resource inside a ResourceEntityValue, and the cache now finds the entry through its own key function, which keys by the RM key as a String. Re-deriving the key from the event value is therefore wrong, because the wrapper has no key. The fix is to unwrap the event with getResource(), cast it to ResourceValue, store it in rmValue, and leave the existing key alone. After that, wrap() and computeHashCode() run as before. This matches how ServiceResourceCache and the group cache now unwrap added values. An alternative would be to rebuild the object from the wrapper, but keeping the key is what lets the same cache entry stay valid.

A value that is not a ResourceEntityValue now throws a ClassCastException. That is acceptable only if every update path goes through RM events, which still needs a check. A test should provision a resource, update its tags in the RM, and assert that the mirror shows the new tags under the same cache entry.